The alignment handling in TextLabel tests the align field against bare numbers (0x10, 1, 4, 2), so a reader cannot tell which bit means right, center, bottom or top without looking up libGDX's alignment flags. FadeLabel has the same copy of this logic. Both should read in terms of the named libGDX alignment values, so the intent is obvious and stays consistent with callers, while positioning behaves exactly as it does now.

Today the positioning code in TextLabel checks align bit by bit. If the 0x10 bit is set, it shifts the position by the full scaled layout width along the rotated x axis. Otherwise, if bit 1 is set, it shifts by half the width. Vertically, bit 4 shifts by the full scaled layout height. If bit 2 is not set, it shifts by half the height, so only the top flag leaves the vertical position alone. The logic works, but the numbers are opaque, and the inverted top test is especially easy to misread. FadeLabel repeats the same pattern using getScaleX and getScaleY.

I want to use the libGDX Align constants right, center, bottom and top in place of the literals in both classes. These should map to the same bit values, so the behaviour must not change. I am not pulling the duplicated block into a shared helper, because this is a readability pass and shouldn't also restructure anything. The order of the checks stays as it is: right takes priority over center, and bottom over top. A test should pin down the offsets for each horizontal and vertical flag, their combinations, and the no-flag default of vertical centering, under a nonzero rotation, and compare them with the current results.